In the deinstall wizard's "specify domain details" page, the domain sign-in event (2301) is meant only to show validation results in the message pane. Today it also fills in the WebLogic home. Only event 2303 should populate that field.

Right now `executeEvent` handles 2301 by pushing the `HandlerResultset` into the message pane. A second, separate `if` then matches either 2301 or 2303, walks the resultset's `HandlerOutput` list and may write computed values into the WebLogic home. So a 2301 event does both jobs. That mixes the sign-in validation step with the handler-output step and can overwrite the WebLogic home too early or with values it should not use. The fix is to turn the two tests into one `if`/`else if` chain, so 2301 updates only the message pane and 2303 is the only event that reaches the output loop. I also want the comment to say this. Other event IDs fall through both branches and are still ignored.

No other files change. The code that fires 2301 probably relied on this side effect, so I still need to check that something now fires 2303 after sign-in. A test should send a 2301 resultset and confirm the WebLogic home is left as it was while the message pane still updates. It should also send a 2303 resultset and confirm the home is filled in.